On-screen gamepad buttons misbehave in several ways. In latched (tap-to-toggle) mode, the first tap sends nothing for a second, so the game sees the press late. Releasing and quickly pressing a button again can leave two auto-repeat loops running. A touch that the parent view takes over never releases the button, so it stays held. Repeats keep firing after the button leaves the screen. A key whose property list is empty crashes the layout. Buttons should press at once, repeat in exactly one loop, always release, and load without crashing.

Today `handleTouch` does two things on a press. In latched mode (`clickType == 1`), the untoggled branch clears `longPressStopped`, sets the background and posts `longPressRunnable` after 1000 ms, but it never calls `sendKeyDown()`. The key therefore only reaches the game when the repeat starts. The plain touch path does call `sendKeyDown()` on ACTION_DOWN and posts the same runnable. ACTION_UP sends key-up and sets `longPressStopped = true`. The only thing that stops the repeat is that flag. The posted callback itself is never removed.

That is why a quick release and re-press goes wrong. The old pending run is still queued. The new press clears the flag again, so the old callback fires and starts repeating, and the new post adds a second chain. The fix is to call `handler.removeCallbacks(longPressRunnable)` before posting on each press, in both the latched and the touch branch. Then exactly one chain exists. I could try to guard this with a generation counter or a second flag, but removing the callback is simpler and matches how the runnable is already shared through a single field. In latched mode I also call `sendKeyDown()` right away, so the first tap behaves like a real press. I update the comment there, since it currently describes the missing key-down as if it were intended.

ACTION_CANCEL currently falls through the switch untouched. When a parent intercepts a gesture, the button never gets key-up and `longPressStopped` stays false, so the repeat runs forever. I let ACTION_CANCEL share the ACTION_UP case. It inherits the `clickType == 2` early return, which seems right, because that mode already finishes on ACTION_DOWN.

The runnable also outlives the view. I override `onDetachedFromWindow` to remove the callback before calling super. That raises one edge case. A latched button that is still toggled on and gets detached and reattached would silently stop repeating. So in `onAttachedToWindow`, if `toggled` is set and `longPressStopped` is false, I repost the runnable with a short 100 ms delay instead of the initial 1000 ms, because the hold was already established. I should check whether `toggled` is only ever set in latched mode. If so, a touch-mode hold interrupted by a detach is probably expected to end with a cancel, and it will not resume here.

Separately, the background setup switches on `handleKey.propertyArray[0]` with no length check, so an empty array throws. Switching on an empty string when the array is empty falls through to the default case, and the key keeps the layout's background, just as unlisted names already do. I also fix the comment there and the class-level comment on `longPressRunnable` so they describe the new lifecycle.

For tests, the existing layout test presses A with down and up. I add a button B that gets ACTION_DOWN followed by ACTION_CANCEL, and I assert that the output contains B's state line, `buttons=0x2000 lt=0 rt=0 lx=0`, next to A's. That pins down that a cancelled touch goes through the same press and release path as a lift. Ideally I would also cover a latched first tap producing an immediate key-down, and a quick re-press producing a single repeat chain. Those need control over the handler's clock, so I still need to check what the test setup allows.